After zooming into an image in TouchImageView, a tap can shift it so it no longer covers the view: it slides sideways off its edges or leaves a gap at the top or bottom. Zoomed images should stay clamped to the view's edges after a tap, just as they do after a drag.

In this touch-handling path, the code computes newX and newY and clamps them. The left and top checks compare against offsetX and offsetY. The right and bottom checks compare scaledWidth + newX against viewWidth and scaledHeight + newY against viewHeight. When a check fires, it pins the translation to viewWidth - scaledWidth or viewHeight - scaledHeight. scaledWidth and scaledHeight are probably the fitted, unzoomed size of the bitmap. Once currentZoom is above 1, that underestimates the displayed extent. So the far edge is judged crossed too early, and the image gets pinned to a position that drags it the wrong way, off the view.

The fix is to multiply by currentZoom in both the conditions and the assigned values, on both axes. Those two must stay consistent. The checks against offsetX and offsetY stay as they are.

Other places that use scaledWidth or scaledHeight as if they were the zoomed size still need a look.

A test should zoom the image, drag it to its edges, then tap. After the tap it should assert that the translation keeps the image horizontally inside the view width and still covering the view's full height.